The Branelia menu screen does not compile. Its confirm-dialog listener overrides `onOk`/`onCancel`, and the action bar call uses an unclear method `t(true)`. Neither matches the current APIs. The screen needs to build again, keep its profile-edit prompt, and show the up/back arrow.

In `BraneliaMenuActivity`, the `ConfirmDialog.ConfirmDialogListener` object overrides `onOk()` and `onCancel()`. Choosing OK starts `ProfileEditActivity` for result with request code 900, and cancel does nothing. The listener interface now declares `onOkClick()` and `onCancelClick()`, so these overrides no longer match. Separately, `supportActionBar.t(true)` calls a method whose name is unclear and is probably not a real `ActionBar` method. From the context it is meant to turn on the home/up affordance, so `setDisplayHomeAsUpEnabled(true)` is the right call.

I will rename the two overrides and leave their bodies as they are: same intent, same request code 900, empty cancel. I will keep the existing null check on `supportActionBar`. The other Branelia activities have the same listener names or the same `t(true)` call, so they get the same fix, including `ConfirmDialog2` users. The builder calls `setShowOk`/`setListener` become `with…`, and `setEditText` becomes the `editText` property. A test should check that tapping OK launches `ProfileEditActivity` with code 900 and that the up arrow is shown.